The PV module calculator still reads and writes group and module fields under older accessor names for row count, column count, angle, tracker type, centre and point coordinates. The group and module info classes now use the same vocabulary as the layout data and our own log text ("rowNum", "colNum", group number, group angle, X/Y location), so the calculator no longer matches them and the build breaks. Bring it in line with those names, keeping the point calculation and the regrouping results exactly as they are today, including which points end up in the same group.

The calculator has two jobs. The first builds one PvModuleInfo per nonzero cell of a flag grid, using the group's row and column counts, inclination angle, tracker type and top-left corner. The second takes a list of module points and buckets them by a PvGroup key. It then works out each bucket's extents from rotated offsets relative to the first point. Finally it writes centre, column count, row count and per-point grid positions back onto the key. All of that goes through accessors named getRowCount, getColumnCount, getAngle, getTrackerType, getCenterX/Y on the group, getX/getY/getAngle/getTrackerType on the point, and the matching setters on PvGroup.

The need is purely about naming. The info classes are moving to rowNum/colNum, groupAngle, groupNo, and X/Y location, which already match the error log string "rowNum:...,colNum:...,angle:...". Once those classes change, every call site here stops compiling. I want to update the call sites one for one and leave the arithmetic alone. That covers the pi constant, the division by 10, the fixed pitches 1 and 1.6, the Math.round calls and the grid column formula. Renaming the locals too, such as iTrackerType or the misspelled topLeftCornerLongigude, is tempting. But that adds churn to a change that should be easy to check against behaviour, so I keep them. I also update the Javadoc so it cites getRowNum and getColNum instead of the old names.

The delicate part is the grouping key. Today the key is new PvGroup(point.getAngle(), point.getTrackerType()), with angle first. The new constructor takes the group number first and the angle second, so the call becomes new PvGroup(point.getGroupNo(), point.getRotateAngle()). If I only renamed the getters and kept the old argument order, the angle would land in the group-number slot. Any code reading getGroupAngle from the key would then get a group number, and the rotation would silently use the wrong degrees. I still need to check PvGroup's constructor parameter order, and confirm that its equals and hashCode cover both fields. Points should land in the same bucket exactly when both values match, as the Javadoc promises.

Similarly, the point's tracker type now maps to its group number, and the group info's tracker type maps to getGroupNo. The local iTrackerType is fed from that. I need to confirm in the model classes that these really are the same field under a new name and not a different quantity. If they are different, the bucketing would change. The same check applies to centre X/Y versus X/Y location on both the group and the key. The second loop writes setXLocation and setYLocation onto the key, and callers read them from the returned keys, so any caller that reads the old centre accessors has to move as well.

Beyond this file, every producer and consumer of these classes needs the same renames. That includes parsers that fill the group info, UI code reading the returned keys' colNum/rowNum, and any toString or serialisation using the old names. Those probably live in the other files changing alongside.

A test should pin the behaviour that must survive. One case builds a group with known row and column counts, angle and corner, runs the point calculation, then regroups the result. It should check that every point lands in one group whose angle and group number equal the inputs. With the documented example extents, width 2.0 should give 3 columns and height 3.2 should give 3 rows. Grid columns should run from 0 at the smallest offset up to cntCol minus 1. A second case should use two points that share an angle but differ in group number, and check they end up in separate buckets. That catches a swapped constructor argument. I also want to check that the null, negative and size-mismatch inputs still return null.